Several photo product service calls in PhotoProductServiceManager leave their callers waiting forever when something goes wrong. If the request cannot be started because of a NetworkException, it is only logged. An HTTP failure in one handler is ignored, and a missing file for the image upload is printed and then the upload goes on anyway. Worse, a successful image upload is reported to the listener as a failure. Every one of these paths should reach the UI listener with a clear success or failure, the way the JSON-based calls in this class already do, so screens can stop spinners and show errors.

Right now the catch blocks around the request calls only do `Log.e` on the NetworkException. A comment in the first one even says the listener gets no callback there, unlike the JSON-based calls. One handler's `onFailure(Throwable, String)` is empty. In the upload method, a FileNotFoundException when building `FileUploadData` only gets `printStackTrace()`. Execution then falls through to build a `ServiceRequest` with a null `fileData`. The upload's `onSuccess` calls `uiListener.onFailure(new PhotoServiceException(999, response))`, which inverts the result. Each of these leaves the UI waiting or tells it the wrong thing.

The fix is to route every error path to the listener, using whichever failure signature that listener already uses. The first two methods use `onFailure(int, String)`, so I pass -1 with the exception message or the response body. That mirrors the JSON-based calls as the comment describes. The other methods take a `PhotoServiceException`, so I wrap the caught exception with its message. For the missing file I report the failure and return early. Continuing with a null file would only trade one problem for a confusing one later. In the upload's `onSuccess` I call `onSuccess(response)`. I leave the debug logging after it as is. I rewrite the stale comment so it matches the new behavior.

Null checks: where the surrounding code already guards `uiListener != null`, I keep that guard. In the two earlier methods the listener is called without a guard. I add no guard there either, which probably matches how those methods already treat their listener, but that is worth a look. `e.getMessage()` may be null, and listeners should tolerate that.

Tests should cover several cases. A NetworkException from the request call should produce exactly one failure callback. A missing file should give a failure and issue no request. A successful upload response should reach `onSuccess` with the body, not `onFailure`.